The AnimatedContent adapter classes each implement a local FourArgFunction interface and store their result in a different ad-hoc unit-like type. Because of that, they cannot be handed to Compose and Kotlin code that expects the standard four-argument Kotlin function type. They should present that standard shape so they can interoperate.

AnimatedContentContentLambda implements FourArgFunction. Its invoke casts the four untyped arguments to AnimatedContentScope, ContentKey, Composer and a boxed Integer, then calls AnimatedContentBodies.animatedContent and keeps the result as an EmptyResult. Sibling adapters do the same thing with UnitValue, VoidResult, UnitResult and other names. None of them match kotlin.jvm.functions.Function4 or kotlin.Unit, so AnimatedContent probably cannot accept them directly. The fix is to implement Function4 and type the result as Unit in every adapter together. I'm not adding a bridge wrapper, because that would only add another layer.

This only holds if AnimatedContentBodies.animatedContent now returns Unit, so that change has to happen alongside this one. Callers that depended on FourArgFunction still need a look. The cast order stays the same, as does the unboxing of obj4, which throws on null. A test should check that the instance is a Function4, that invoke returns Unit for valid arguments, and that a null fourth argument still throws.